The equity page fragment, like the main page fragment, stores its BannerPresenter in a field named mainPagePresenter. The name suggests a presenter tied to the main page, but the object is a general banner presenter that several pages share. This misleads anyone reading the equity fragment. The field should be named for what it holds, the same way in every fragment that uses it, and behaviour should not change.

In MainEquityFragment the field of type BannerPresenter is called mainPagePresenter. initPresenter builds it as new BannerPresenter(this, this), and retrieveEquityFirstPageData uses it to call findAdvertList and findEquityCategory with the equity page banner position constants. Right next to it sits equityPagePresenter, which really is this page's presenter. That makes mainPagePresenter look like it belongs to another screen when it is only the shared banner presenter. MainPageFragment has the same mismatch: it keeps the presenter under the same name and calls it from retrieveBanners.

I'll rename the field to bannerPresenter so the name matches its type. I'll do it in both fragments at once so the naming stays consistent. I'm not making the field local or changing how it's built; the constructor arguments and the calls stay the same. Because the field is private, the rename stays inside each class. I still need to check each file for any other uses, for example in other lifecycle methods of MainEquityFragment. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that the equity page still loads its top banner and its category banner.